The activity that fills a sub-case form reads its intent extras through redundant casts. They cast getStringExtra results to String and getIntExtra to int. The same pattern appears in the community engagement form's spinner handler. The casts add noise and lint warnings without changing behavior. They should go, and behavior must stay the same.

In SubcasefillformActivity, the setup code reads passedOrCommunity, mdbeancaseid and opencaseClosedCase with getStringExtra, which already returns String. It then wraps each call in a (String) cast. position is read with getIntExtra and a default of 0, which already returns int, yet it carries an (int) cast. None of these casts converts anything. They only trigger redundant-cast warnings and make readers wonder whether a conversion is intended. The (ModulesBean) cast on getSerializableExtra is needed because that method returns Serializable, so it stays.

Dropping the casts keeps the same types and values. A missing string extra still yields null, and position still defaults to 0 when absent. In CommunityengagmentfillfromActivity, onItemSelected casts the result of toString() to String, which is also redundant, so I remove it there too. No test should need to change. At most, a check that missing extras still give null and 0 would confirm nothing shifted.